The parameter names in the coin-balance helpers in AppSettings are misleading. setMyPC calls its value a level number, and subMyPC has the typo "dleta". Readers may think the wrong quantity is stored. The parameters should say what they hold, with no change in behaviour.

At present setMyPC(int levelnum) assigns the argument to mypc and writes it under the "mypc" key in the "PenguinWings" shared preferences. The name levelnum suggests a level index, but the value is the stored PC count, so I'll rename it to nPC. That matches the nCurrentPC style already used in subMyPC. In subMyPC the parameter "dleta" is clearly a misspelling of delta. The method subtracts it from getMyPC(), clamps at zero, assigns mypc and then calls setMyPC, which assigns mypc again as the doc comment says. I'm leaving that redundant assignment alone so this stays a pure rename.

Java parameter names are local, so callers need no changes. I'll fix the same kind of vague name in ResourceManager.getTextureWithName, renaming tempString to imageName. No test needs to change. The subtraction should still store 0 when the delta exceeds the balance.